In the find screen, the parameter of the UI refresh method is named the same as a field, so it hides that field. The name also reads backwards: true actually means loading is done. Rename it so call sites and the branch inside read correctly, with no behavior change.

Today refreshUi(boolean isLoading) hides the field of the same name, and a comment has to explain that. The comment also says that true selects the no-data panel for an empty list, while false shows the loading panel and records an exposure event. So the parameter means the opposite of its name: when the list is empty, passing true leads to noDataLl being made visible and loadLl hidden. Anyone reading "if (isLoading)" next to that branch would expect the loading panel. I am renaming the parameter to loaded. That removes the shadowing and makes the condition read truthfully.

I am keeping the method signature's type and every branch exactly as it is. Callers pass positional booleans, so they need no edit. They still deserve a look to confirm the values they pass match the "loaded" meaning. I am trimming the comment to drop the shadowing note, since that no longer applies. Since nothing observable changes, a test would only need to confirm the empty-list case with true shows noDataLl.